The test that generates delivery notes over RMI from delivery scans only checks that one note is made on the first run. It never checks that the scans are then treated as used, so generating a second time might silently produce a duplicate note and the test would not notice. The scans also get whole-second times, while real out-scans carry milliseconds that the scan table, an Oracle DATE, does not keep. That can hide a mismatch between stored and in-memory times. The test should use realistic scan times and show that a second generation makes no note.

Right now the test records two delivery scans through the manager. Their time is `System.currentTimeMillis() / 1000 * 1000`, so it is a whole second. It then calls `generateDeliveryNotesFromDeliveryScans` once and asserts one note. After that it reads the note back with `getPackingNote` and checks its distribution point and the single line. Because the time has no fraction of a second, the value the test holds and the value in the DATE column are the same. So any code that compares or matches scans by time will pass here, even if it would fail on real data. And nothing checks that generation takes the scans out of the pool for the next run.

I want the scan time to look like a real one, so I add 600 milliseconds to the whole second. I also write a comment saying that the scan table, an Oracle DATE, does not keep milliseconds. Now whatever reaches the stored row differs from the in-memory time, and any time-based link from scan to note has to cope with that. The key check is a second generation with exactly the same arguments, which must return an empty list. If the scans were not marked as on the note, probably because of a time mismatch like this, a second note would appear.

The generation call has about twenty arguments, and I do not want to write it out twice. I wrap it in a `Callable<ArrayList<?>>` lambda that captures `customerID`, `pointLink` and `day`, and call it twice. A private helper method would need all of those passed in. The lambda keeps the call next to the values it uses. `call()` throws `Exception`, so the test method must allow that. It probably already declares a broad throws for the RMI calls, but I still need to check.

I make the second call right after the size check and before reading the note back. The later checks on the distribution point and the one line for both garments stay the same. This way they also confirm that the second run did not change the first note. I update the class Javadoc to say that the scans end up on the note and a second generation makes none. The fixed 600 ms offset keeps the test deterministic.